In BaseScene, the field holding the scene's design height is named as if it were a bottom margin. The comment above it says it is the design height measured up from the bottom. The name misleads anyone reading computeTopY. A local in setScreenSize also just copies referenceWidth for no reason. The code should read plainly, and its behaviour must stay exactly the same.

The static field bottomMarginPx holds 430. Its comment calls it the design height of the scene, measured up from the bottom of the screen. computeTopY uses it that way: topY = screenHeight - value * pixelScale. So it is a height in design units, not a margin and not pixels, and the name fights both its comment and its use. I'm renaming it sceneHeight so the formula reads as "screen height minus scaled scene height". I'm not touching the value or the arithmetic. In setScreenSize, refWidth is only a copy of referenceWidth used once, so I'll assign designWidth from referenceWidth directly.

Both edits are pure renames or inlines, so no results should change. The first-call-only guard on screenWidth and screenHeight stays as it is. The field is private static, so any other references are probably only inside this class, and the compiler will flag any I miss. A test can pin down behaviour: after setScreenSize(480, 800) and computeTopY, getTopY should return 155, matching the comment's example.